Product thumbnails across the app get their sized image URLs from a helper that is called under several different names (getSizedUrl, getResizedUrl, buildImageUrl, resize). I want one clearly named thumbnail-URL entry point that every list and detail screen uses, so sizing behaves the same everywhere and stays easy to maintain.

The goods management adapter builds each row's image with ImageUrls.getSizedUrl(imgPath, 200, 200). Other screens do the same job through ImageUrls.getResizedUrl, ImageUrls.buildImageUrl and ImageUrls.resize, with the same (path, width, height) shape. That drift is the problem: a reader can't tell whether these behave differently. I'm consolidating on a single method, buildThumbUrl, in an ImageUrlUtil class under the tools package, rather than keeping one of the old aliases in util. That way every call site has to be touched and none keep using a stale name.

In this adapter only the import and the one call change. The path and the 200 by 200 size stay as they are, and so does the rest of getView. ImageUrls will stop existing, so every remaining caller has to move in the same step. HotProductAdapter, ProductListAdapter, ModifyCustomizeAdapter, GoodsStocksDetails, StocksTakeDetails and OutPutFragment all need it, and probably others do too. A test should pin down that this row still requests a 200x200 thumbnail for imgPath. It should also check that the URL matches what the former alias produced, since the old variants' behaviour still needs a look to confirm they were truly equivalent.